The widget API has misleading method names. Typing a character into a field goes through a method called showMessage, deleting the character before the cursor goes through show, and the box height is read through getHeight2. Someone reading the calculator or plot screens cannot tell what the dot, minus and backspace commands actually do. Each of these operations should have a name that says what it does, with no change in behaviour, so the input and layout code is easier to follow and maintain.

Right now the command handler here sends addDot_cmd and addMinus_cmd to currentField.showMessage with "." or "-", and sends backspace_cmd to currentField.show(). The layout and scroll math calls getHeight2. The names hide what the calls do. In TextInputField, showMessage inserts text at the cursor (or replaces everything on the first input after select), and show deletes the character before the cursor. getHeight2 just returns height, and the layout uses it as the box height next to getTotalHeight. The fix is a rename to insertText, backspace and getHeight. I'm not adding wrappers or keeping aliases, because the old names are the problem and keeping them would let the confusion continue. showMessage and show are abstract on Widget, so the rename has to be applied everywhere at once: Widget, TextInputField (including its keypad switch and the # dot/minus timer logic), HelpIcon's empty overrides, KeypadCanvas's label insertion, PlotMenu, and this screen's initial positioning and paint-time scroll checks.

One thing to check before naming it getHeight: this screen extends BaseCanvas, which is presumably a Canvas, and Canvas has its own getHeight. Every call here is qualified by a field reference (expressionField, currentField), so it resolves on the Widget rather than the canvas. I'll still search for any unqualified call that might bind differently. Behaviour should be identical. Tests should pin down that the dot, minus and backspace commands, digit keys, double-# minus and star-backspace still edit the same way, and that field positions and scroll offsets don't move.